Screens that make RPC calls, such as the customer car list, client details, client import/delete, address and password screens, each rely on an app-local RPC subscriber, and one screen even takes it from a different package. Error handling for these calls should come from one shared place outside the app package. Every screen should keep behaving as it does today: the same callbacks, the same error handling and dialogs closed at the same points.

Right now each activity passes an anonymous RpcSubscriber to manageRpcCall. Most import it from com.sollevia.wybx.rpc, but the client import/delete screen takes it from com.sollevia.wybx.net. That means two subscriber classes live in the app, and their error handling can drift apart. The overrides depend on what the base class does. They call super.onApiError(error) and super.onEnd(), and some build on a "verify error" path: comments mention dismissing a dialog in each callback, and VerifyPhoneActivity is imported nearby. So the replacement has to keep the same constructor taking a context or activity, the same onApiError(RpcApiError) and onEnd hooks, and the same default behaviour behind super.

I'm switching every call site to ErrorHandlingSubscriber in com.sollevia.module.rpc. I'm not merging the two app classes into one app-local class, because the error handling should be shareable beyond this app package. Each activity only needs its import and its constructor call changed. The generic types stay as they are: Boolean, BXSalesClient and List<BXSalesClient>. Remaining users of the old subscribers across the project still need a look before either old class can go away. Tests should check three things. The progress and wait dialogs still close on success, on API error and on verify error. onEnd still runs whatever the outcome. API errors still get the default handling that super used to provide.